Saving a new OSS log config through setAppOssLogConfig does not change what getAppOssLogConfig returns once a config is already cached. Callers keep receiving the old value until setConfig is also called. A saved config should be visible to readers immediately.

getAppOssLogConfig returns the static appOssLogConfig field whenever it is non-null and reads the stored JSON only when the field is null. setAppOssLogConfig writes the JSON under PreferencesKeys.KEY_APP_OSS_LOG_CONFIG, calls apply(), and then calls AccountManager.getInstance().refreshStudentLogId(). It never touches the field, so after the first load the cache is stale. I could clear the field so the next read parses the JSON again. Assigning sess directly is simpler, avoids parsing the same JSON twice, and also covers the case where sess is null, because a null field makes the next read fall back to preferences.

I assign the field after apply() and before refreshStudentLogId(). If that refresh reads the config through getAppOssLogConfig, which it probably does, it then sees the new value and not the cached one. The comment on the getter needs updating to say the setter keeps the field in step. A test should load a config, save a different one, and check that the getter returns the new config right away, without any call to setConfig.